The fallback value for "Model.GlobalSamplingRateSeconds" is hard-coded as 15 in several places: the metric model, the instrumentation manager, the scalar SLO base class and the table manager. If one copy is changed and the others are not, these components disagree about sampling. They should share a single default.

Today MetricModel reads "Model.GlobalSamplingRateSeconds" through PropertyFile.getInt with a literal 15 as the fallback. InstrumentationManager, AbstractScalarSLO (for SAMPLE_INTERVAL_MILLIS) and TableManager (for configuredSamplingGrain) each repeat that same literal. Nothing ties the copies together, so editing one could leave the model, the instrumentation layer, the SLO sampling interval and the table sampling grain using different intervals whenever the property is unset.

I'll add one named default to the shared constants class in com.renvolin.common and have all four call sites use it, keeping the value at 15 so behaviour stays the same. I'm not creating a shared helper that reads the property: the callers convert it differently (times 1000 as an int in one place, as a long in another), and two of them read it into static finals when the class loads. The comment in TableManager that states 15000 probably deserves a check so it stays accurate. A test should confirm that with the property absent, MetricModel still samples every 15 seconds, and that an explicit property value still takes precedence.